When a push session already exists and the push server address or port changes, the client does not reconnect to the new server. It stays on the old connection. An address or port change should close the existing session and connect to the new server. Identical settings should still skip the reconnect.

In updatePushServerAndStartPush, updatePushServer(addr, port, sessionId) runs first so that connect() uses the new address, as the comment says. After that, when getSession(1) is non-null, the method compares this.addr and this.port with the incoming values to decide whether to call closeCbasSession() and reconnect. updatePushServer probably assigns this.addr and this.port, so by the time of the comparison they already equal the arguments. The "different source" branch then never fires, which matches the reported behaviour.

I could move updatePushServer after the comparison. That would break the ordering connect() depends on, because both the no-session path and the reconnect path need the new server stored first. Instead I capture a boolean before the update: this.addr is null, or the addr differs, or the port differs. I then branch on that boolean. A null stored addr still counts as changed. A test should cover three cases with an existing session. A new addr triggers closeCbasSession and connect. A new port alone does the same. An identical addr and port does neither.